A shortest-path request to the server with returnGeometry set, but without geometryOnly, should return a single well-formed JSON object: the path with its geometry as one of its members. Clients that parse the whole body strictly should not fail or lose data on it.

The server already answers geometryOnly requests with a bare LineString, and the test checks that exact text. The mixed case, path plus geometry, is not checked. I suspect the geometry ends up outside the path object, probably written as a second value after it, rather than placed inside it. The existing checks would miss that, because ObjectMapper.readTree by default reads the first JSON value and ignores anything after it. So the fix has to be confirmed by a strict read, not a plain one. Where the servlet builds this response still needs a look, and the geometry should go into the same object the path fields are written to.

For the test I read the node 1 to node 3 response with DeserializationFeature.FAIL_ON_TRAILING_TOKENS enabled, so a second top-level value makes the parse fail. I then assert that links is still [101,102]. That pins the response to one object, and shows the path content is intact when the geometry is included.